Several screen test classes each keep their own small helper for reading the text of the dialog shown last, and a few keep their own helper for reaching a Firestore document by a slash-separated path. The copies differ slightly in name, casting and null handling, and one of the path helpers handles only a single trailing document. The test suite should have one shared way to read the last dialog's message and one shared way to resolve a document path, used the same way by every screen test, so that new tests do not add yet another variant.

In this file, the abstract StreamScreens base (itself extending AppTest) holds two helpers. shownMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message with findViewById and a non-null assertion. doc(path) splits a path into collection/document pairs and walks them from store. EventDetailViewActivityTest calls shownMessage() for the zip flow's "no job assets" and "archive job created" messages, and inside the helper that taps a button and returns what was shown. Other test classes have their own copies: SettingsTest and MainActivityTest define a private message(), EventListFragmentTest defines latestMessage(), and ImageDetailActivityTest has a doc that splits only at the last slash.

The duplication is the problem. Each copy reads the same view from the same latest dialog, but with different names and different casts. One uses the androidx AlertDialog, another is ambiguous, and SettingsTest skips the cast and uses requireViewById. I want a single dialogMessage() and a single doc(path) on AppTest, which every screen test already extends. For dialogMessage() I prefer the SettingsTest form. requireViewById on the plain Dialog needs no cast, so it works whichever AlertDialog class a screen builds, and it fails with a clear error instead of a bare null assertion. For doc I keep the pair-walking version from StreamScreens, because it handles nested paths explicitly. The last-slash version only works by passing a multi-segment collection path.

I could keep shownMessage() in StreamScreens and delegate it to the base. That would still leave two names for one thing. So I delete both helpers here, rename the three call sites to dialogMessage(), and drop the now-unused DocumentReference import. The TextView, AlertDialog and ShadowDialog imports probably still serve the list-dialog row helper further down, but that needs a look before touching them. In the other classes the private copies go and their call sites switch over, and EventListFragmentTest loses its ShadowDialog import.

One thing to check is that the base version of doc reads from db, while the StreamScreens copy read from store. These are probably the same Firestore instance under two names, but I need to confirm that. Otherwise paths written through one and read through the other would silently diverge. Another is that the zip and button-tap assertions expect the dialog raised by the action just performed. getLatestDialog() returns the most recent one regardless of whether it is still showing, so behaviour stays as before.

No new test is needed, because this is test-code restructuring. The existing assertions on the zip bar messages, the Settings empty-name message, the home screen's limit and lock messages, and the swipe-button messages in the event list are what pin it down. They must all still pass with the shared helper. Any test that reads documents through doc with nested paths should keep resolving the same documents.